ViewPreloader inflates a layout on a background thread and hands it to a taker later. If the taker runs at the same moment the inflate finishes, the inflated view can still be stored after the taker has read and cleared the slot. That view is then never collected and is held for nothing. The handoff should be race-free: once the taker has run, no view is left behind.

Right now the background runnable inflates the view, checks `preloadReady`, and if it is false sets `PreloadTrace.cached` and stores into `preloadedView`. The taker sets `preloadReady = true`, reads `preloadedView`, then nulls it. These steps are not atomic. The inflater can read `preloadReady` as false, then the taker sets the flag, reads null and clears the slot, and then the inflater stores its view. That view stays referenced and is never used, which the existing comment already admits. Reordering the writes can't close this, because the gap sits between the check and the store. So I make each side's steps atomic by putting both under one lock on `ViewPreloader.class`. On the background side that is the flag check, the `cached` write and the store. On the taker side it is setting the flag, reading the view and clearing it. Inflation stays outside the lock so the taker never waits on layout work.

The taker's view has to be declared before the synchronized block so it can be returned after `MethodCollector.o`. A test should drive both orderings. If the taker runs first, `preloadedView` must stay null after the inflate finishes. If the inflate finishes first, the taker gets the view and the slot is cleared.